ComposableInvoker still types its modifier field, both constructor parameters and the composer it casts in invoke with opaque names (g2b, da7). Sibling restart lambdas are moving to the real Compose Modifier and Composer types. This class should match them so callers and readers see the actual API.

Today ComposableInvoker is a Function2 that stores a kind selector, a modifier of type g2b, a float value and flags. It has two constructors: the kind 0 one takes an extra int it ignores, and the kind 1 one does not. In invoke it casts the first argument to da7 and reads the second as an Integer, then switches on kind. The related classes (RecomposeAction, MeasureCallback, SegmentedBarRenderer, ComposableActionLambda) are getting Modifier and Composer in the same places, and DuelCopyLinkPill now takes a Modifier and a Composer. So I am retyping this class too rather than leaving a mismatch. Callers and the composables it forwards to probably need the new types as well.

I only swap types and add the androidx.compose.runtime.Composer and androidx.compose.ui.Modifier imports. Field order, the kind values, the ignored int and the switch stay the same. A test should build both constructor variants, call invoke with a Composer and an Integer, and check that each kind still calls the same target with the stored modifier, value and flags.